On the home screen, three things misbehave. When the login check fails and the user is sent to the login screen, the home screen still goes on to load user data. The pulsing "live" dot animation repeats forever and keeps running after the screen is destroyed. The admin and owner contact buttons skip the +91 prefix for a ten-digit local number that happens to begin with 91, so the chat opens for the wrong number. Wanted: no loading after a failed login check, the pulse stopped when the screen goes away, and every ten-digit number prefixed with 91.

In onCreate, checkLoginState runs before loadUserData. Its comment says that when the logged-in flag or session is missing it clears the task and opens LoginActivity, but nothing stops onCreate afterwards, so loadUserData and the rest of setup still run on a screen that is leaving. The redirect probably calls finish(), which I need to confirm. If it does, checking isFinishing() right after checkLoginState and returning is the smallest fix. It matches the early return already used for the MPIN path, where onDestroy copes with a null loadingHelper. Having checkLoginState return a boolean would also work, but the isFinishing check needs no change to its signature.

The live-dot pulse builds scaleX, scaleY and alpha ObjectAnimators with INFINITE repeat counts and starts them, but keeps no reference. onDestroy stops only the bell animators and releases the overlay, so the pulse goes on ticking and holds the view. I'll store the three animators in a field and cancel them in onDestroy, guarded for null because the pulse may never start, for example when onCreate returns early. I should check whether the pulse method can run more than once per view, because each call would replace the stored array.

Both WhatsApp handlers strip non-digits and then add "91" only if the number has ten digits and does not start with "91". A valid ten-digit local number starting with 91 therefore gets no country code. Since a number that already has the code is twelve digits long, the length check alone is enough, so I'm dropping the startsWith test in both places. A twelve-digit "91…" number still passes through unchanged, and so do numbers of any other length.

Related files get similar cleanup: signup now sends digits only to the OTP and register calls, and the market adapter reads missing optional fields as empty strings. Tests should check that loadUserData never runs once the login redirect fires, that onDestroy cancels the pulse animators and does not crash when they were never created, that 9112345678 becomes 919112345678, and that 919876543210 stays as it is.